The axis tick layout still calls getChartWidth and getChartHeight on the chart reference to size the plot area. The rest of the axis code has moved to a renamed chart-reference API. The tick layout should use the current width and height accessors so it keeps compiling and stays consistent.

In layoutScale, AxisTickLayout asks the PlotAreaLayout to computeInnerPlotBounds. It passes a PointF2 built from the chart reference's getChartWidth and getChartHeight. The chart-reference accessors are being renamed across the axis code. Sibling classes now use getChart instead of getChartObject, getAllSeries instead of getSeriesList, and getPrimaryCategoryLevels instead of getCategoryLevelItems. If the old width and height names go away, this call site would break. So I switch to getWidth and getHeight and leave the surrounding logic alone, including the isLocationAutocalculated lookup through getChart().getPlotArea().

I still need to confirm that getWidth and getHeight return the same chart dimensions as the old names did. If they return something else, such as a plot or client size, the inner plot bounds would shift. I'm not adding a local helper or an alias for the old names, because the goal is a single accessor vocabulary across the codebase. A test should pin down that computed plot bounds, and so tick placement, stay identical for a fixed chart size. Ideally it covers both an autocalculated plot-area location and a manual one.